The news list in this hot-topics fragment misbehaves in several ways. After its view is rebuilt, for example when the user leaves the tab and returns, data loads but the list can stay empty. A late first-page result can be appended instead of replacing the list, or a later page can wipe it. When a request fails, the loading footer stays on screen and the page counter has already moved past a page that never arrived. The deferred cache read and network request also seem to run at once, not after their intended pause. All of these should behave correctly.

At present the fragment schedules both the cached-content read in setUserVisibleHint and the network request with `new Handler().postAtTime(...)`. That method takes an absolute uptime, not a delay. Passing what reads as a short interval gives a time that has already passed, so the runnable runs straight away and the pause the code seems to want never happens. `postDelayed` means "run after this many milliseconds", which is what the surrounding code expects, so I'm switching both calls to it.

The page race comes from how parseData works. It starts a thread, and ON_LO and ON_RE are cleared as soon as that thread starts, not when parsing ends. A second load-more can therefore bump `currentPage`, or a refresh can reset it, while the first result is still being parsed. Both the worker thread, when it decides whether to cache, and dataHandler, when it decides whether to clear `newsList`, read the live `currentPage`. The result can be judged against the wrong page. The fix is to take the page in a final local when parseData is called, use it for the caching check, and send it in `message.arg1` so the handler tests `msg.arg1 == 1`. I chose this over moving the flag resets to the end of parsing because it ties each result to the request that produced it and leaves the flag timing alone. `on_huan` is still a shared field that the handler reads when the message arrives.

The empty list after a view rebuild happens because `mAdapter` outlives the view while `refreshListView` is new. The `mAdapter == null` check then skips `setAdapter`, so the fresh list view has no adapter and only the old one is notified. Both fill paths, the cached one and the dataHandler one, need to rebuild and attach the adapter whenever `refreshListView.getAdapter() != mAdapter`, not only when `mAdapter` is null.

In the request callback's onError, only the refresh spinner is stopped right now. If the failure happened during load-more, `currentPage` has already been incremented, so the next attempt would skip a page. ON_LO and ON_RE are also left as they are, and `sFootHolder` keeps showing. I'll decrement `currentPage` only when ON_LO is set, clear both flags, and hide the footer, checking `sFootHolder` for null because it may not have been bound yet.

A test should pin down four things. A page-one response whose message arrives after `currentPage` has moved on still replaces the list. A later-page response arriving after a refresh reset does not clear it. A load-more failure leaves `currentPage` where it was before the attempt, clears both flags and hides the footer. After the fragment's view is recreated, the new list view shows the loaded items.